The hashtag view model (and the WMN view model) no longer compiles. Its imports refer to GetHashtagsInteractor and GetWmnCampaignInfoInteractor, but those declarations are now named GetHastagsInteractor and GetWMNCampaignInfoInteractor. The build needs to pass again, and the code that uses the old names should not have to change.

Right now this view model imports app.interactor.GetHashtagsInteractor and domain.interactor.wmn.GetWmnCampaignInfoInteractor, and it uses those simple names in its body, probably in constructor injection and in calls. The declarations now carry different names, GetHastagsInteractor and GetWMNCampaignInfoInteractor, so these imports no longer resolve. The WMN view model has the same problem with the campaign interactor, and other files probably do too.

I could rename every use site to the new names. I'd rather import each new name with an alias back to the old simple name. That fixes compilation with a one-line change per import and leaves the rest of each class untouched. The misspelled "Hastags" name looks odd, but I'll keep using it exactly as it is declared and not rename the declaration here. I still need to check every file that imports either interactor, and any DI module or test fakes that refer to them by name. The only real test is that the module compiles and the view models are still injected correctly.